The client recognises received messages (code 100) but has no way to tell apart several customer-service message kinds the server sends: product/order cards, satisfaction-survey invitations, transfer-to-another-agent hints, agent back-online notices, and notices naming the current agent and session. These should be identifiable so the client can handle each one properly.

MessageType maps server codes to named enum constants. Right now it has RECEIVE_MESSAGE(100), then jumps to CERTIFICATE_OVERDATE(11402) and the multi-login notice. Because nothing covers codes 104 through 108, customer-service events carrying those codes cannot be matched to a named type. I'm adding constants for 104 (product/order card, which is also the type used when sending one), 105 (satisfaction invitation), 106 (agent suggests transfer), 107 (agent offline to online) and 108 (current agent and session). I'm placing them right after RECEIVE_MESSAGE so the numeric order stays easy to read.

Extending the existing enum is better than checking raw integers at each call site, because every other code already flows through this enum. What still needs a look is the code-to-enum lookup and the message dispatch: probably switch statements or handlers need new branches, and the sending path should use 104 for cards. A test should check that each of the codes 104 through 108 resolves to its constant, and that 100 and 11402 still resolve as before.